When a booking is signed into a contract and a different term such as 半年 is picked, the form redraws its rows and the tenant's fields can get mixed up. The saved contract may then carry the wrong name, ID number or end date. Each field should keep its own value through a redraw, so the contract holds exactly what was entered.

Right now FormAdapter's getDefItemViewType returns the element's getLayoutId(). That means RecyclerView treats every element with the same layout as one view type and may hand a recycled row from one element to another. Each element adds a text listener to its row at every bind and never removes it. So once a row moves to a new element, the old element's listener is still attached and writes into the wrong field. Picking another term triggers exactly such a redraw, which is how the name, ID number or end date end up crossed.

I could make every element drop its listener before binding, but that touches every element type and is easy to forget in the next one. Instead I'll give each element its own view type, kept in an IdentityHashMap so equal-looking elements stay distinct. Types start at 0x10000 so they stay clear of the adapter's own. A SparseIntArray maps each type back to its layout for onCreateDefViewHolder. As a result rows are no longer shared between elements, which I accept for forms.

The test runs on a small screen (w360dp-h640dp) so that rows actually get recycled. It picks 半年, waits for the redraw, then submits. It checks that the contract's firstName is 孙悦, its idNum is 330106199606066786 and its rentEnd is 2027-06-30.